Avatar loading is spread across several near-identical loader classes in different packages, each with its own names for the same callback and start call. This file should use the single shared avatar loader, so peer avatars load the same way as everywhere else.

Today this class, itself named AvatarLoader, loads a peer avatar through an anonymous subclass of AvatarLoadTask. It casts the context to Activity, passes a null ImageView and a 139x139 size, and in onAvatarLoaded stores the bitmap in a field such as peerBitmap. It then starts the task with start(). The shared loader in app.avatar takes the same constructor shape and callback but starts with load(). Because this class has the same simple name, importing it would clash. So I drop the AvatarLoadTask import and write the superclass fully qualified. Inside the anonymous class, AvatarLoader.this still resolves to the outer class, so the field writes keep working.

The Activity cast still throws if the context is not an Activity. The shared loader returns early on a null uid, delivers its result on the main thread, and skips the callback when the activity is finishing, so peerBitmap may stay unset then. Its fourth parameter is forceLoadFromNet, while this code passes isCircleAvatar there; that still needs a look. Other subclasses, AvatarTask and RoundAvatarLoader, move over too. A test should check that a loaded bitmap lands in the right field.